The permission callback interfaces in app.onboarding have vague names: `Listener` and `Callback2`. From a class that implements one, or a field that holds one, you cannot tell what it is for. They should have names that say what they do, because this code is hard to read.

`PermissionFragment` implements `app.onboarding.Listener`, a one-method interface whose `onEvent()` runs after a location permission result. `LocationPermissionActivity` keeps a `Listener` in `pendingGrantCallback` and takes one in `requestLocationPermission`. It also holds a `Callback2` in `grantListener`, which has only a comment to say what it is for. I am renaming `Listener` to `LocationPermissionListener` and `Callback2` to `PermissionGrantCallback`. I keep the method names `onEvent` and `onResult` the same, so implementers need only their type and import updated. In this fragment that means the import and the supertype list.

Any other class that implements, imports or passes these interfaces has to change too, and a project-wide search should find them. Callers that pass lambdas or anonymous objects to `requestLocationPermission` probably still compile unchanged. While I'm doing this, I'm also renaming the `data: Intent?` parameter to `intent` in `FileChooserListener` and `ActivityResultListener`. Kotlin callers that pass that argument by name will need a look. Nothing changes at runtime. A build that compiles is the main check, plus a test that the fragment's `onEvent` still runs after the permission is granted.